The card reader base class has three small defects. The MAC data parsed from a PIN block response loses its first character. A rejected request to configure user interface options reports the wrong command in its error result. When a failed open is cleaned up over the audio jack, audio resources are not released properly. Callers need correct MAC data, accurate error attribution, and full cleanup of the audio jack.

In the PIN block parsing, the first 16 characters are the encrypted block and characters 16 to 36 are the KSN. When the length is over 36, MACData is taken with substring(37), which skips the character at index 36. It should start at 36, right where the KSN ends. In the user interface options method, the invalid-parameter branch puts DeviceCommand.DisplayControl into ResponseKey.Command. That looks like a copy from the display control method. A caller matching on the command would misfile the error, so it should be ConfigureUserInterfaceOptions.

The cleanup task's doInBackground calls closeDevice() and then, for AUDIOJACK, releaseAudioResources(). closeDevice probably clears the device field, and releaseAudioResources probably needs that field. So the release does little or nothing. I'll keep the reference in a local before closing and put it back in the field just before releasing, only on the audio jack path. I'm not reordering the two calls, because closeDevice may depend on audio resources still being held. I still need to check whether releaseAudioResources clears device itself. If it doesn't, the field keeps pointing at a closed device after cleanup. Tests should check that MACData equals the input from index 36, that the invalid-parameter result carries ConfigureUserInterfaceOptions, and that audio resources are released after a failed audio jack open.